When a tip with several ordered practices is saved locally and read back, its ordered practices do not keep their own practice. Each link row is given every practice of the tip, so the wrong one can come back. Reading a stored tip should return the same practice for each ordered practice, in order.

In TipsWithPracticesDbMapper.map, every OrderedPracticeWithPractice gets its own OrderedPracticeEntity with the right practiceId and order. Its practices list, though, is built from from.orderedPractices mapped over the whole tip, so every link row carries all of the tip's practices. When the mapper reverses this, it probably takes the first practice of each row. In that case a tip with practices p1 and p2 would come back with p1 twice. The fix is to build practices from the current item only: listOfNotNull(it.practice), mapped through practiceDbMapper. A null practice then gives an empty list, not a filtered copy of everyone else's.

I am not changing how reverse reads the list, since one practice per row is what it seems to expect. A round trip test in MappersTest should pin this down. It maps a tip with two ordered practices, p1 and p2, to the database form and back, then checks that the practice ids come out as p1 then p2.